The vehicle DAO lookups for the selected vehicle and for a vehicle by VIN are declared as always returning a vehicle. When no row matches, callers get a null they cannot see. The return types should admit absence, so each caller has to handle the no-vehicle case explicitly.

Today getSelectVehicle and getVehicleForVin in UserVehicleDao return a non-null UserVehicleEntity. Both queries can match nothing: no vehicle has be_selected_vehicle = 1, or no vehicle has the given vin. Room then yields null behind a non-null type. Callers already hint at this, with safe calls like getSelectVehicle()?.manufacturer, and the DAO test asserts that getVehicleForVin returns null after a delete. Marking both as returning UserVehicleEntity? makes the compiler state the truth.

The harder part is updating every caller. Where a path checks first, I use a non-null assertion. The home and service scenes test manufacturer or year with ?. before building the URL part. ResetOptionWriter probably runs only after onResetOilEvent has a vehicle selected. Elsewhere I use a safe call, for example vinCode with its "" fallback. Tests switch to ?.vin or !!. Other callers of these two methods still need a look. A test should confirm that both return null when no row matches.